The style grid's table model reads a line's quantities through bare number selectors such as getQty(1), getQty(3) or getGross(2). A reader has to remember which number means original, difference, last, available, requested or packed quantity. A wrong number is not rejected either; it quietly returns the current quantity. StyleLine already gives these selectors names, but other classes cannot use them yet. Please let other classes use the names and switch the table model over, with no change in behaviour, so that the code reads clearly and selector mistakes are easier to spot.

The table model asks a StyleLine for many different quantities. getAvailQty passes 5, getOrigQty passes 1 and getReqQty passes 6. The sales-qty veto check in the listener loop adds pqty to getQty(3). The frame-type-3 branch of setValueAt adds the entered value to getQty(1) and clamps to it. setReason compares getQty(1) with getQty(). setQty(row) restores getQty(4). getGross asks for selector 2. db_insertDelLineAdj negates getQty(1) and getQty(7) when it writes the adjustment for a deleted line. According to the StyleLine class comment, these numbers follow the Sku selectors: 1 orig, 2 current, 3 diff, 4 last, 5 avail, 6 req, plus 7 for the packed qty as loaded. Any other selector means the current qty.

That fallback is the real problem. A mistyped or misremembered number does not fail. It returns the current quantity, and the result can look plausible in the grid, so the bug is hard to see in review. StyleLine already declares QTY_ORIG through QTY_ORIG_PACKED and QTY_NEW. They are package-private, though, so callers outside that package cannot reach them. That is probably why the literals spread.

I will make those constants public and leave their values alone. Then I will replace each literal in the table model with the constant that has the same value. I am choosing this over an enum or separate accessors such as getOrigQty on StyleLine. Those would change the getQty(int) and getGross(int) signatures that other classes also call, and the rest of the code still goes through the int selector. Named int constants keep every call compatible and still make the meaning readable. Defining a second, local set of constants in the table model is also a poor option, because two copies could drift apart.

Every swap has to be exact, since this is meant to be a pure rename. 3 becomes QTY_DIFF, 5 QTY_AVAIL, 1 QTY_ORIG, 6 QTY_REQ, 4 QTY_LAST and 7 QTY_ORIG_PACKED. The getGross call takes 2, so it becomes QTY_CURR. That is easy to get wrong, because getGross is a different method from getQty and it uses the same selector space. The deleted-line adjustment has to keep using the original quantity and the original packed quantity as loaded. If either were swapped for current values, the stock adjustment written to the database would change. The frame-type-3 clamp has two reads of the original quantity, one in the comparison and one in the assigned value, and both have to change together. The nearby comment still describes the rule in terms of getQty(1). It stays correct, so I can leave it.

The same literals appear in other classes: StyleTable resets the packed qty from selector 7, DoPayments restores the admin fee line from selector 1, FrSales sums available quantity from selector 5, and DiscLine compares the net at 1 and 10 and defaults to 2. I will switch those in the same pass. Because the constants become public, they can be reached from whatever packages those classes are in. Other callers elsewhere in the project probably pass bare selectors too, and they still need a search.

A test should pin behaviour rather than the new names. Each constant should equal the literal it replaces. A StyleLine with distinct orig, diff, last, avail, req and packed quantities should give the same values through getOrigQty, getAvailQty and getReqQty as before. setQty(row) should restore the last quantity. The deleted-line adjustment should write the negated original qty and original packed qty with the pickup qty set to zero.